ListContentBuilder still instantiates the header, item, key and section content classes under their old names, and it still refers to the dictionary entry's content constant under its old holder. Those types are probably being renamed across the reader UI, as neighbouring composables are, so this builder needs to point at the current names or it will stop compiling. The lists must render exactly as they do now: same item order, same keys ("sec-" plus the title, "dict"), same content-type values and the same conditional dictionary entry. Only the references should change, not the behaviour.

In the project-list branch, ListContentBuilder emits a header through t.h_2.V with no key, which is why positions identify it. It then calls scope.W over list2.size() items with a content-type object built from (1, list2) and an item content built from (list2, state2, 0). In the sections branch, "Stories" becomes keyed items: a D.w_2 wraps a key object built from (str3, 1) along with 25 and the list, a type object is built from (14, list5), and the content is built from (list5, data2, haptics, state, 3). Every other section is a single item keyed "sec-" plus its title. After all sections, a "dict" item is added only when Z1.k_2.a matches getHasDictionary() against Boolean.TRUE. All of that logic is correct. The problem is that the type names it uses, such as ProjectHeader, ItemType, ProjectItem, ItemKey, ItemContent, SectionContent and DictionaryItem.CONTENT, probably no longer match the renamed classes.

I'll swap each reference for its current name and leave everything else alone. ProjectHeader becomes CourseScreenContent, and both ItemType uses become IndexAccessLambda. ProjectItem becomes ChapterItemContent2, ItemKey becomes LabelFormatter, ItemContent becomes ReaderBlockLambda and SectionContent becomes ScreenLambda. The dictionary content becomes ReaderConstants.composableContent. I won't add a shim or alias for the old names, because that would keep two vocabularies alive. The constructor arguments have to stay identical, including the discriminators 1, 14, 3 and 0 and the S.a_2 group ids, because those values select behaviour inside the lambdas and affect composition identity. Before relying on each new class, I still need to check that its constructor signature matches the old one.

To verify, the first requirement is that the module compiles. Beyond that, a test should confirm the following for a config with sections. "Stories" expands to one keyed item per story. Other sections each produce one "sec-"-prefixed item. "dict" appears last, only when getHasDictionary() is TRUE, and is absent when it is false or null. The project list should still show an unkeyed header followed by list2.size() items.